Three screens cannot get what they need from the services library's component. The private-user invoice form and the failed-payment error page both ask the shared view model factory for their view models, but the factory does not know how to build either. The city autocomplete used on the invoice form expects the component to expose a city search use case, and it has none. As a result, these screens cannot be opened or cannot search cities. The component should supply all three, so that invoicing for private users and the payment error flow work again.

The component builds view models through a map from view model class to `Provider`. The map covers the company invoice, city/province, payment and showcase screens, but has no entry for `PrivateUserInvoiceViewModel` or `PayTrackerViewModel`. The private-user invoice fragment and the error page fragment now obtain their view models with `viewModels { viewModelFactory }`, so they depend on those entries. Without them the factory probably fails when it is asked for an unknown class. `CityAutoCompleteView` now reads `component.searchCityUseCase` directly from `ServicesLibrary.getInstance().component`, but the component has no such property.

For the city search I follow the pattern of the neighbouring `isValidFiscalCodeUseCase`, `isValidVatNumberUseCase` and `isValidZipCodeUseCase`: a `by lazy` property built from `domainModule`. It is backed by `dataModule.providesLocationRepository` over `providesLocationService(apiEndpointConfiguration, objectMapper, httpClient)`. I could promote the location repository to its own component field, but nothing else uses it yet. Keeping it inside the lazy means the place search service is only wired when a city picker first appears. One consequence is that every autocomplete view shares a single use case instance, so I should probably confirm the use case keeps no per-search state. I also need to check that `providesSearchCityUseCase`, `providesLocationRepository` and `providesLocationService` exist with these signatures.

The `PrivateUserInvoiceViewModel` provider takes fresh get/update invoice data use cases from `apiPremiumRepository`. For validation it reuses the existing lazy `isValidZipCodeUseCase` and `isValidFiscalCodeUseCase` instead of building new ones. The argument order has to match the view model's constructor, so I need to check it. `PayTrackerViewModel` only needs `tracker`, which fits the error page: it only reports a KO result and navigates back to a compile screen, or to the showcase for kinds with no compile screen.

A test should ask the factory for both new classes and get instances of the right type. It should also check that `searchCityUseCase` returns the same object on repeated access, and that an autocomplete view built from the component can run a search against a stubbed location service.